Asking the webview activity for the Google advertising id can crash. Before onCreate has stored the activity, the static getter dereferences a null instance. Callers should get null in that case, as they already do while the background lookup is still running or after it fails. The id a background thread writes should also be reliably visible to callers on other threads.

Right now getGoogleAdId reads activity.googleAdId directly from the static activity field. That field is set in onCreate, so any call that comes earlier throws a NullPointerException. The googleAdId field is a plain instance field written from retrieveGoogleAdId's background work and read from other threads. Nothing guarantees a reader ever sees the write. I'll guard the static getter with a null check on activity and return null, which matches the existing contract that null means "not known yet". I'll mark googleAdId volatile because it is a single reference written once and read many times, so a lock would be overkill. The Javadoc also needs updating to mention the pre-onCreate case.

The Unity activity has the same shape, so I'm giving it the same volatile field. UnitySupport.getGoogleAdId needs the same null guard. A test should call the getter before any activity exists and expect null rather than an exception.